The contact-us screen, and the base activity it builds on, are hard to follow because names do not match what the code does. The method that sizes the branch picture, the one that builds the request payload, the image-loading field, the flag that controls the map icon, and the method called when there is no network all carry names that suggest something else. Readers take the map for a login-only feature and the offline path for a spinner. I want these names to say what each thing really does, with no change in behaviour, so the next person can reason about this screen safely.

Right now ConnectUsActivity has a private loadService() that only resizes the picture view to full screen width and a quarter of screen height. applyTitleBarColor() does no colouring. It puts id 69 into a map and returns buildParams(map), which requestBranch sends as the "p" parameter with request code 101. The image is shown through a base-class field called service, and handleResult calls its switch argument method although it is a message code. Its switch on 101 picks the branch case. The map button's visibility depends on AppConstants.loggedIn. When there is no network, the code calls showProgress(), and the comment claims only a progress indicator appears.

The cause is naming, not logic. The drawer adapter logs AppConstants.loggedIn under the label "NO_LIMIT", so the flag is really a no-limit setting, not a login state. showProgress() is what every offline branch calls, and the base class builds its dialog from UiHelper.createWifiSettingsDialog, so it probably shows a no-network prompt rather than a spinner. BaseActivity also calls its own setup method loadService(), and onPause calls service.pause(). A subclass method of the same name that does something unrelated makes that harder to read.

I rename in place rather than adding wrapper methods or comments that explain the old names. Wrappers would keep two names for one thing. The renames are resizePicture, buildRequestParams, imageFetcher, messageWhat, noLimit and showNoNetworkTip. Because the field, the flag and the offline method live in shared code, they have to change everywhere at once: BaseActivity, SettingsMenuAdapter, CrashReportActivity and probably other activities that call showProgress or use service, imageLoader or loggedIn. I will search the whole project for each old name before I finish, since a missed caller will not compile. The AppConstants constants that BaseActivity fills from prefs or sends as cid and appid also get names that match their use. That work belongs to the same pass.

Behaviour must not move. The map icon still shows only when the flag is set, and the request still sends id 69 with code 101. Without network there is still no request, and the same call runs as before under its new name. One subtle point: showProgress may also be used somewhere to show a real progress dialog. I need to check each caller, and rename only if every use is the no-network case.

A test should check that with the flag set the map button is visible and otherwise it is not. It should confirm the payload still carries id 69 and that requestBranch posts with code 101. It should also pin that, with no network, no request is queued and the no-network tip appears.